In InstrumentFragmentTest, the step that presses the first action button after picking an instrument is unreliable. The picker fragment is still attached when the touch is sent, and the touch is only a bare ACTION_DOWN. The test should simulate a real tap on the host's button and check that the saxophone sound plays.

Right now the test clicks the picker's centerContainer and asserts that GuitarActivity is the next started activity. It then builds a single MotionEvent with ACTION_DOWN at coordinates 1f,1f using SystemClock.uptimeMillis() and dispatches it straight to host.binding.actionButton1. Two things are wrong with that. The picker fragment is still in the host's fragment manager, so it probably still sits over the button or otherwise affects how the touch is handled. And a lone down event with no matching up is not a full tap, and the event is never recycled.

My plan is to remove the picker with a synchronous commitNow() before touching the button, so the button is reachable when the event arrives. The hand-built event then gets replaced by the project's existing Touch.tap helper, which should keep tap handling the same across tests. I still need to check that Touch.tap sends the sequence the button's listener expects. The assertion stays the same: the SoundPool shadow must report that R.raw.sound_saxo1 was played. Once the change is in, the SystemClock and MotionEvent imports are no longer used and can go.